The SelectPositionActivity tests are unreliable. The picker opens as it would from a fresh home screen, without the AMap privacy consent the app normally reports first. The search helper also accepts any list of two rows, including the list of earlier picks shown before the search result arrives. The tests should use the consented SDK state and wait for the real search answer, so taps land on the intended place.

In setUp the test calls ConfirmOrderActivityTest.signIn() and seeds AMap's search with the two 保定 places. It never tells SCTXConfig that the privacy notice was shown and agreed. In the real app, the home screen the pickers are opened from reports that consent, so the test starts from a state the app never reaches. I will call SCTXConfig.updatePrivacyShow and updatePrivacyAgree with RuntimeEnvironment.getApplication() right after signing in. signIn is also changing so that it sets AppInit's agreement and resets the static lastClickTime in Utils. Between the two, the SDKs start the same way the app does, and the double-tap guard cannot swallow the first click.

The search helper sets et_input_addr and waits until recyc_select_list has exactly two children. That count can already hold before the answer arrives, because the list of earlier picks can also have two rows, and the test would then click a stale row. I want the wait to also check content: the second child's tv_name text must start with the typed query. Both seeded names begin with 保定东站, so a query that both names start with passes the check. HomeTest's picker wait needs the same fix, checking that the first row is 广州塔. The tests should pin down that the rows clicked come from the search answer.